When a user hangs up and leaves her mic seat, the room sends a notice (559) that she left. That notice can arrive with no text content, and today she is not told in words what happened. The live sheet should show the "left the seat" message in its content text view.

Today `ChatMsgData.content` is declared as a non-null String defaulting to "". A notice like 559 probably carries no content, or a null one, so at runtime the field can be null even though Kotlin claims otherwise. `ChatMessageBinder` then appends it directly for cmd 9, 10, 105 and the fallback branch, and `isCanSend` calls `isNotBlank()` on it. Any of these can fail on a null. I make `content` nullable with a null default and update the readers above: `orEmpty()` in the binder branches and `isNullOrBlank()` in `isCanSend`. This is more honest than keeping a "" default that the parser can bypass. Other places that read `content` still need a look so they compile and handle null.

The test extends the existing hang-up scenario. After the server drops 1001 from `_conn` and `micUserStatus` is None, it waits for the flow25 string to appear and checks that the view holding it is `tv_content`. That pins down both that the sheet shows the words and where it shows them.